Several places in BaseActivity build layout parameters from bare integers such as -1 and -2. Whoever reads the code has to remember that -1 means "fill the parent" and -2 means "size to content". This applies to the tab strip labels and to the params passed to the various page load tasks (friend dynamics, personal center, shop home, item detail). Please make these sizing intents readable at a glance, with no change to how any screen lays out. Other files have the same habit and should be tidied the same way.

Today the tab strip loop adds each LabelLayout to the strip with new LinearLayout.LayoutParams(0, -2, 1). That is zero width with a weight of 1, so the labels share the width evenly, and -2 for the height. The loader paths handle case 262 with a null FriendDynamicList, the default case with a null PersonalCenterHome, a missing ShopHomeIndex, and a missing WeShopItemInfo. Each one constructs new RelativeLayout.LayoutParams(-1, -1) and hands it to its load task along with contentLayout. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the Android framework, but nothing in the code says so. Someone scanning for why a page fills the screen has to know the encoding.

The fix is to spell out the named constants from the framework: LinearLayout.LayoutParams.WRAP_CONTENT for the label height, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in the four load-task calls. I qualify them through the concrete LayoutParams class that is already being constructed at each site. That keeps each line self-contained and matches the type the caller picked. Importing ViewGroup.LayoutParams directly would work equally well, but it adds an import and invites confusion with the subclasses. Both LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit the same static fields, so the values are identical either way.

Some literals must stay as they are. The 0 width in the strip params is a real pixel width that pairs with the weight, not a sentinel, so it stays as is. The -1 passed as the third argument to FriendDynamicLoadTask, PersonalCenterLoadTask, ShopHomeLoadTask and ItemDetailLoadTask is a different parameter of those task constructors, not a layout dimension. I should not rewrite it to MATCH_PARENT just because the value coincides. Its meaning is unclear from here, and it deserves its own look later rather than a guess now.

Other files use the same numeric sentinels, so the same substitution should be applied there. At each site I need to check that the number is actually a width or height passed to a LayoutParams constructor, or a setLayoutParams argument, before replacing it. Margins, indices or flags that happen to be -1 stay as they are.

Behavior should be byte-for-byte unchanged because the constants compile to the same ints. A test can still pin that down. It would check that the strip labels get a height of WRAP_CONTENT with weight 1 and width 0, and that each load task receives RelativeLayout params whose width and height both equal MATCH_PARENT. A quick visual pass over the tab strip and each loaded page also confirms that nothing shifted.